The view model exposes some plain state, such as the keyboard-focus flag used when opening a doubt and the recorded-video page number, only through explicit setter and getter methods. Callers in the doubts list, the recorded video screen and the live course video screen read and write this state through those methods. That makes these fields clumsy and unidiomatic to use from Kotlin. The state should be accessible as ordinary properties, with behaviour left the same.

Right now every click path in DoubtsListAdapter that opens a doubt calls viewModel.setFocusKeyBoard(true) before assigning openDoubts.value. Those paths are the comments count (in both bindings), the row click guarded by bindingAdapterPosition > 0, the image content, and the view-solution button. Other screens do the same kind of thing with setRecordedPage(1) and getRecordedPage(). These look like Java-style accessors wrapped around a simple backing field. I want the view model to expose focusKeyBoard and recordedPage as plain var properties. Call sites then become property assignments and reads. I'm not wrapping them in LiveData, because nothing here observes them; they are read on demand. The existing guards (position 0, id 0, total_responses) and the call order stay exactly as they are.

The view model change has to land together with every call site, or the build breaks. I still need to search the project for any remaining setFocusKeyBoard, setRecordedPage or getRecordedPage usages beyond the adapter, RecordedVideoActivity and LiveCourseVideoFragment. The -1 sentinel check on recordedPage in the scroll listener must read the same field that the pagination code writes. A test should confirm that opening a doubt from each entry point sets focusKeyBoard to true. It should also confirm that switching tabs resets recordedPage to 1, and that a recordedPage of -1 still stops further scroll-triggered loads.